In the activity list, rows get recycled. A row whose activity has an unrecognized category id keeps the category label from the activity that was shown in it before. A row with no thumbnail can also end up showing a stale remote image that loads late. Each row should show only its own activity's label and picture.

getView maps the activity's cid, from "1" through "10", to a Chinese label on view.actType. Any other value falls through without touching the TextView, so a recycled row keeps whatever label it had. The existing comment already notes this and the null-cid throw. I'll add a final else that sets an empty string. That way unknown categories show no label rather than a wrong one. I'm leaving the null-cid behavior as it is for now and updating the comment to match.

The thumbnail branch is the other problem. When getThumb() is empty, the code decodes a template image from assets directly into view.actImage. The non-empty branch probably goes through Universal Image Loader. If that ImageView had a pending load from its previous row, the load can finish after the asset image is set and overwrite it. Calling ImageLoader.getInstance().cancelDisplayTask(view.actImage) before setting the asset image stops that. A test should scroll between rows with and without thumbnails and with an out-of-range cid. It should check that the label is empty and that the template image stays in place.